When a notification has a link, tapping it in Fragment_notifi opens that link with an intent built from the hard-coded "android.intent.action.VIEW" string in two places. This should use the standard framework constant instead, so the code is clearer and less prone to typos. Behaviour must not change.

In Fragment_notifi there are two item-click handlers that open a notification's link. Each one checks that the "linknotifi" entry of data_notifi at position po is not an empty string. It then builds a view intent by passing the literal "android.intent.action.VIEW" and the parsed Uri, and calls startActivity. Both work, but the raw string means nothing checks it when compiling, and it reads worse than the framework name. Intent.ACTION_VIEW holds the same value, so swapping the literal for the constant changes nothing at runtime. I keep the rest of the constructor call, including Uri.parse on the link.

I update both call sites together so the file stays consistent. I leave the empty-link check and the startActivity call exactly as they are. Nothing else in this file needs to change, and Intent is already used here. A test only needs to confirm that tapping a notification with a non-empty link still sends a VIEW intent whose data is that link, and that tapping one with an empty link opens nothing.